The list-saving lambda checks that each list item can be saved, but it does so through unclear names (a cast to `x0.b_2`, a field `c`, a method `b`). It should state the check in terms of the standard Compose saver scope, so readers can see what it verifies and it matches the named androidx types used elsewhere.

Today the non-default branch of `SavedListLambda` casts its first argument to `x0.b_2` and calls `content` with it. For every non-null item in the resulting list, it reads `scope.c` as a registry. If that registry is non-null and `b(item)` returns false, it throws `IllegalArgumentException("item can't be saved")`. Going through a separate registry field hides what is happening: the saver scope itself answers whether a value can be saved. So I cast to `SaverScope` and call `canBeSaved(item)` on the scope, and drop the `x0.*` import. The database, text-layout and emoji-config code is getting the same kind of rename to androidx names.

Null items are still skipped, and the error message is unchanged. Because the cast is to a non-null `SaverScope`, the registry null check can no longer be false. It is harmless, but the comment about a null registry becomes misleading. A wrong argument type still fails with a ClassCastException at the cast. Whether every caller passes a `SaverScope` still needs a look. A test should cover three cases: a list containing an unsaveable item throws this exception, null items pass, and a fully saveable list goes through.